The asset detail presenter's method names don't match what they do. One named for loading files by company actually fetches the value-analysis list. Another named for loading a value list actually queries follow status for a debt. Callers and readers are misled, and the debt id gets mislabelled as a company id. The names should say what each method does.

In AssetsDetailPresenter, loadFilesByCompany(companyId) calls AssetsApi.getValuesAnalysisList. Separately, loadValueList takes a parameter named companyId, but it passes it to OrganizationApi.postQueryAttention with TYPE_DEBT. The activities call it with getDebtId(), so that parameter really is a debt id. toggleFollow has the same mislabelled companyId parameter. I'll rename the two methods to loadValuesAnalysisList and queryFollowStatus in the AssetsRateContract.Presenter interface and in the presenter. I'll rename those parameters to debtId. Behaviour doesn't change, and renaming is cheaper than leaving readers to decode the mismatch.

Every caller has to follow the rename. In this activity that means onCreate and the retry handler, which reissues the loads. AssetsRateDetailsActivity calls both methods in the same two places. Its loadFilesByCompanyName call stays as it is. Any other implementers or callers of the interface probably need a check too. A test should confirm that queryFollowStatus passes the debt id with TYPE_DEBT, the same arguments toggleFollow uses. It should also confirm that loadValuesAnalysisList still receives the company id.